Some shared classes now live under the com.hs.calendar package, including UserInformation, FortuneDataManager, CalendarUserCenterHelper and ListUtils. The ad-corner code in com.bellerio.home.adcorner still imports them from their old com.bellerio locations. Those imports need to point to where the classes now live so the module compiles again.

This file imports UserInformation, FortuneDataManager, CalendarUserCenterHelper and ListUtils from com.bellerio.bean, com.bellerio.data, com.bellerio.user and com.bellerio.utils. Those four classes are moving to the matching com.hs.calendar packages, so the old imports will not resolve. The rest of the code refers to the classes by their simple names. That means changing only the import lines should be enough, and the usages can stay as they are. The same class names are being re-pointed in other files too, such as the fortune tab fragment, its presenter, and the bless presenter.

The move is not a blanket package rename. UserInfoStore, ResultObserver, CacheStore, ApiLoader and FortunePreferences keep their com.bellerio imports. I should swap only the imports for classes that actually moved and leave those alone. Some other files also replace HttpResponseHelper with HttpUtils. This file does not import HttpResponseHelper, so nothing about that applies here. A clean compile of the module is the real check.